The logging calls in DiscoveryIdolCoreImp go through single-letter MLog methods: MLog.a, MLog.b and MLog.c. From a call site you cannot tell which log level each one writes at. Other core classes use the same opaque names, including MLog.e. The logging facade is being given descriptive level names, and every caller should use them so that severities are obvious. The aim is that exceptions and failures in the discovery-idol flow log as errors and the send notifications log as info, with no change in behaviour.

Right now DiscoveryIdolCoreImp logs through MLog.a(TAG, e) in two catch blocks that handle a Throwable. It uses MLog.b(TAG, String) for the getDiscoveryInfo task failure and for an Exception's message. It uses MLog.c(TAG, String) in sendDiscoveryIdolSuccess, sendDiscoveryIdolError and sendDiscoveryIdolNoRefresh. None of these names says which level it is. Every use of a and b sits in a catch path, so they read as error-level. The c calls only trace the outcome notices, so they read as info-level.

The same rename is happening in other core classes. AnswerCardMainCoreImpl moves MLog.e with a throwable to MLog.error. MultiPlayerSendGiftCoreImpl moves b to error and c to info. So I map a and b to MLog.error and c to MLog.info. This needs error overloads that take (tag, Throwable), (tag, String), and in the other class (tag, String, Throwable). It also needs info(tag, String). I should confirm that MLog really exposes each of these, or the build will fail.

The messages, tags and control flow all stay exactly the same. sendDiscoveryIdolError is still called after the error log inside the task. One edge case is e.getMessage(), which can be null. I pass it to error(TAG, String) just as it went to b, so I should check that the new overload handles null the way the old one did. Other files in the same sweep are also switching BeanTrans.instance to BeanTrans.INSTANCE, so that naming change needs checking too. Testing this is mostly a matter of compiling. A log-capturing test could check that a thrown parse failure records one error entry with the unchanged message text.